In the WeChat ShareSDK plugin class, some names mislead the reader or are misspelled. The lazily built map of property values is called `properties`, although it is really a cache that is filled once from the first caller's context. The list of missing permissions and its loop variable are spelled "Perssion". These names make the code harder to read and search. The sibling QQ and Sina Weibo plugins are getting the same cleanup, so the three plugins should end up with consistent, correctly spelled local and field names. Behaviour must not change.

In this plugin, `property(Context, String)` builds a HashMap on first use. It holds "region", "image.type", "image.path.type" and "sns_sdk_type", with the two image entries localized through the context passed on that first call. Later calls only read from the map. The field is named `properties`, which suggests a fresh or authoritative set of values rather than a memoized one. The existing comment already warns that the values are fixed by the first context, so a name like `propertyCache` puts that fact in the name. In the integration check, the result of `SysUtils.checkPerssion` goes into `missPerssions` and is iterated as `missPerssion`. These are plain typos, and I'll rename them to `missPermissions` and `missPermission`.

I am only renaming a private field and method-local variables, so nothing outside the class can depend on them. The `SysUtils.checkPerssion` method and the resource identifiers stay as they are. Renaming them would reach into other code, and that method and those resources probably have other callers, so that is a separate job. The QQ plugin has its own private `properties` field and a misspelled `perssionMames` list. I'll rename those the same way, `propertyCache` and `permissionNames`, so the plugins read alike. Its `isQQInstalled` locals get clearer names at the same time.

No logic changes. The null-or-empty check, the order of the map entries, and the way each missing permission plus a newline is appended to the description all stay exactly as they are. There is no new behaviour to test. The useful check is that the class compiles and that `property` still returns the same values for each key, including returning the first context's strings on later calls.